In this hunting level, one of the touch zones, zona6, vanishes for good whenever the zones are taken off the stage and put back in order. That happens after a dead animal crosses the ammo line and when a dog sequence ends, so that area stops taking input until a shot happens to restore it. It should come back every time the others do, but only while rounds are left, so it never covers the reload box. Two smaller faults need fixing as well. Leaving the level disposes the grunt sound twice and never stops it. The dog's sideways walk is scaled by the vertical screen ratio, so it lands wrong on non-square screens.

At the moment, each time the stage order is rebuilt, the code removes zona1 through zona7 and then re-adds zona1 to zona5 and zona7, but never zona6. This happens in the branches where a killed animal (abatida and its siblings) collides with lineamu, and inside the delayed runnables after the dog sequences. A comment says this outright: zona6 stays off the stage until one of the shot branches adds it back. In practice the area under zona6 goes dead for input at unpredictable moments, depending on whether a kill or a dog animation came before the next shot.

I don't want zona6 back unconditionally. The reason it was probably left out is that it overlaps the reload box, and if it sits above that box with no rounds left, the player can't reload. So the rule I'll use is to re-add zona6 in its usual slot, between zona5 and zona7, only when balas.balas is above zero. With ammo left, the zone order is complete again. With the magazine empty, zona6 stays off and touches reach the reload control. Keeping it between zona5 and zona7 keeps the z-order the same as everywhere else zones are rebuilt. I'll apply the same guarded line in all the rebuild spots, both the lineamu branches and the delayed runnables, and rewrite the old comment so it states this rule rather than the leftover behaviour. I still need to check that the shot and reload paths that already manage zona6 don't add it twice. libGDX's addActor returns early if the actor is already a child of that group, so a duplicate add leaves it where it is and doesn't leave two copies, but that order still needs a look.

The exit paths each run a long teardown: cargar.dispose, caracola.stop and dispose, and so on. For grunido, every copy of that block calls dispose twice and never calls stop. That's clearly a slip from the surrounding stop-then-dispose pattern. A second dispose on a libGDX sound can fail or log errors depending on the backend, and the missing stop means the grunt can keep playing while the screen changes. I'll change the first call to stop in every copy of the block. There are many near-identical copies, so I have to catch them all and not just the first few.

In both dog sequences, perro2's first moveBy scales the 215 horizontal units with getWorldPositionYRatio, while the vertical -40 also uses the Y ratio. The horizontal term should use getWorldPositionXRatio. With both ratios at 1, as the nearby comment assumes, the movement stays the same: 215 minus half the width. On other aspect ratios the dog now ends up where the layout intends. The later moveBy of -450 is not scaled at all. That may also be wrong, but I'm leaving it alone so this change stays small.

The edge case I care about most for zona6 is the exact moment balas.balas reaches zero. A rebuild in a delayed runnable may run after the last shot, so the value has to be read when the runnable runs, not when it is scheduled. Because the check sits inside the runnable body, that works.

A test, or a manual check if there's no harness, should confirm the following. After a kill crosses lineamu with rounds left, zona6 is on the stage and above zona5. With zero rounds, zona6 is absent and a touch on the reload box reloads. Leaving the level from any branch stops and disposes grunido exactly once, with no errors. With unequal world ratios, perro2's first leg moves by the X-scaled offset.